The FX preset bank no longer matches the reworked parameter and module model, so it does not compile. Loading factory parameters as presets and changing a slot's effect type while the engine is stopped need to keep working under the new field names.

In FxPresetBank, the loop that seeds the bank builds a StoredPreset from each ParameterInfo's kind and name. The offline branch for a stopped engine writes the preset type into parameterArray on the slot's module, then refreshes the module list entry without sending anything. The shared model these read has been renamed alongside other changes in the project, such as MeterController now reading meter from a Document2 where it used to read meterValue from DynamicsBlock. The old field names therefore no longer resolve here.

I am mapping each old name onto its replacement rather than adding adapters: kind becomes id, name becomes label, and parameterArray becomes modeParameter. The behaviour is meant to stay the same. What still needs a look is whether id and label keep the meaning of kind and name, and whether modeParameter is the field that holds the effect type. A test should check that the preset ids and labels are seeded correctly, and that a stopped-engine type change updates the module and refreshes the list without sending.